Content filtering by required features is incomplete and fragile. Only the first entry in a filter's list of required features is checked, so items that need several features show up when just one is enabled. A feature name with no matching getter on the feature config makes filtering throw. Every listed feature should be required, and an unknown feature should hide the item instead of failing.

Right now filterByFeature returns true when requiredFeatures is null or empty. Otherwise it takes only requiredFeatures.first() and turns the snake_case name into a getter name: each underscore after index 0 is folded into camel case, the first letter is capitalised and "is" is prefixed. It then calls that method on repository.featureConfig by reflection. Any features after the first are never looked at. If getMethod finds nothing, NoSuchMethodException propagates out of the filter. I want to wrap the existing name conversion in requiredFeatures.all so every feature must resolve to true, which keeps the short-circuit on the first false. Around the reflective call I'll catch NoSuchMethodException and treat it as false, so a misspelled or retired feature hides the item instead of breaking the whole filter pass.

I'm deliberately catching only that exception. Other reflection failures and a non-Boolean cast still throw, since they point to real mistakes in the config class. The comment above the function and the one above the invoke need rewording to match. Tests should pin down several things. A filter with two features where only the second is off is hidden. All features on is shown. An unknown feature name is hidden, not thrown. A null or empty list is still shown.